The onFieldChange override in FullResultsBinding2 has opaque parameter names (i, obj, i2). This makes the dispatch hard to read and hard to keep consistent with the other binding classes, which are getting the same cleanup. The parameters should have descriptive names, and the behaviour should stay exactly the same.

Today onFieldChange in FullResultsBinding2 switches on i and passes obj and i2 to onErrorChanged, onEmptyChanged, onFirstRaceChanged and onListChanged for slots 0 to 3. Any other slot returns false. Nothing is wrong with the logic. The trouble is that the names hide what each argument means. The first is the local slot index the switch keys on, the second is the observed object being cast, and the third is the field id forwarded to each handler. I'm renaming them to localFieldId, object and fieldId to match the parent signature's intent and the sibling bindings like SingleRaceBinding2, FootballTeamsBinding and RacecardRideBinding.

This is a pure rename. The case numbers, casts to MutableLiveData or LiveData, handler calls and the default return of false all stay as they are. Nothing outside the method should need touching, since parameter names aren't part of the override contract. A test should still confirm that each slot 0 to 3 reaches its handler, and that an unknown slot returns false.